Several network-backed observables in this class emit a null value whenever a request fails, the return code is not 1, or the result list is empty. The Rx library in use probably rejects null emissions, so these failure paths raise an error instead of ending quietly, and subscribers see crashes or error callbacks rather than a normal finish. The wanted behaviour is that a failed or empty response produces no item and simply completes. Any toast already shown for the failure should stay, and successful responses should still deliver their bean or result exactly as today.

Right now each of these `Observable.create` blocks follows the same pattern. On success it calls `emitter.onNext` with the parsed bean, the first element of `getResult()`, or the whole result list. On any other branch it calls `emitter.onNext(null)`, and then every path finishes with `emitter.onComplete()`. Those other branches are a `getReturnCode()` other than 1, an empty or null result, or a failed entity where `ToastUtils.showShort(...getMessage())` is shown. The intent was probably to signal "nothing here" to the subscriber. But the emitter API here is probably RxJava 2 or later, which does not accept null in `onNext`. There the null becomes a NullPointerException routed to `onError`, or it throws, and `onComplete` is never reached as intended.

The fix is to stop emitting on those branches and let the existing `onComplete()` end the stream with zero items. I could instead wrap values in an Optional-like holder or call `onError` on failure. Either would change the element type or the contract for every subscriber of these methods. An empty completion is the smallest change that matches what the code already tries to express. It also keeps each toast, since those calls sit outside the emission I'm dropping. In the one block that checks `if (emitter == null) return;` before emitting null, the check becomes a no-op guard ahead of the completion. I'll leave it for now, since it is harmless.

What still needs a look is every caller of these observables. Any subscriber that tested the received value for null to run failure handling will no longer get called for that case. Its logic would have to move to `onComplete`, or to an operator such as `defaultIfEmpty` or `switchIfEmpty`. I also need to check for operators like `firstOrError`, `singleOrError`, or `zip` downstream. With an empty source, the first two turn that source into an error, and `zip` emits nothing. That would change behaviour for those chains, so I need to confirm they handle it.

A test should check two things. A response with a non-1 return code, a failed entity, or a null or empty result should complete with no items and no error. A successful response should still emit exactly one item, equal to the bean, the first result, or the result list, followed by completion.